Several screens still cast their view model or view binding to the very type they already have, and they keep unused local copies of it. The casts and locals add noise and hide the real types. They should go, with behaviour left unchanged.

CommentMainActivity extends TwoWayDataBindingActivity with CommentListViewModel as its type argument. So the inherited viewModel field probably already has that type, and casting it to CommentListViewModel in onPostAreaShown and onPostAreaHidden does nothing. applyDisplayMode also declares a final local viewModel that re-casts this.viewModel. That local shadows the field, and the method probably never reads it, so I remove it. Before deleting it I still need to check the whole switch body and make sure nothing reads the local, or that any use falls back to the typed field.

The same cleanup applies in NewsListFragment. There the super.viewModel casts to NewsListViewModel and the WhaleVideoBinding casts on binding.infoBar and binding.infoLayout look redundant, assuming the generated binding fields already have that type. Nothing is added. The only check is that the project compiles with no new warnings and that setRefreshing still fires when the post area is shown or hidden.